The preferential (promotions) screen no longer builds. Several names it uses, including the base class of its fragment adapter, the class it imports and creates for each tab title, and the navigator's even-spacing setting, do not resolve against the Android support library or the MagicIndicator library, so compilation fails. It should compile again and keep working as intended: tab titles that are semi-transparent white when idle and solid white when selected, indicator tabs spread evenly across the width, and a ViewPager that shows the fragments built in initView.

Right now the activity imports one class from android.support.v4.app and one from a package under net.lucode.hackware.magicindicator, and both have unclear names that match nothing in either library. The nested FragmentAdapter extends the first one, passing a FragmentManager to its constructor. getTitleView instantiates the second one with a Context and then sets normalColor, selectedColor and text on it. initView also writes commonNavigator.adjustMode, which Kotlin does not accept for the navigator's boolean setter. Each of these breaks compilation.

The surrounding code shows what each name should be. FragmentAdapter takes a FragmentManager and a list of fragments, and getItem returns the existing instance from that list rather than creating a new one. That fits FragmentPagerAdapter, which keeps its fragments alive. FragmentStatePagerAdapter would also compile, but it destroys and recreates fragments, and that does not sit well with handing back prebuilt instances. For the title, the other commonnavigator imports already point to the buildins.commonnavigator package, and a title that has normal and selected colours is ColorTransitionPagerTitleView in its titles subpackage, which fades between the two colours as the page scrolls. SimplePagerTitleView has the same colour properties, but the transition version is the one that matches this setup. I should confirm against the library version in use. CommonNavigator exposes isAdjustMode/setAdjustMode in Java, so from Kotlin the property is isAdjustMode.

The fix only restores the correct references. The colours "#B3FFFFFF" and "#FFFFFF", the titles from themeResId, and the adapter wiring all stay as they are. The rest of the class, such as the indicator and the ActivityBadgeInterface callback, should be checked for the same kind of unresolved names.

To verify, the module should compile, and opening the screen should show evenly spaced tabs. Titles should move from the translucent colour to full white as the pager is swiped, tapping a title should switch pages, and swiping back should show the same fragment instances as before.